The pet nutrition edit screen is out of step with the rest of the pet profile screens. It still extends the older base fragment and is written against older names: the TrackedScreen analytics constant, NetworkUtils.isConnected, the getter-style view model accessors, a raw Resource type and old save-button view ids. The chips-and-tags, insurance and add-pet screens are moving to the current set, and this one has to follow so it keeps building. The screen should behave exactly as it does now: same screen-view event, same offline message, same save-button states.

Right now EditPetNutritionFragment extends PetProfileFragment and is written against an older set of helpers. onResume logs the screen view through FirebaseAnalyticsHelper with TrackedScreen.PET_PROFILE_NUTRITION. The save click listener and saveChanges both check NetworkUtils.isConnected(context), and saveChanges reports no_network_connection_title through viewModel.reportAnimalErrorMessage when offline. fillNutritionalInfo reads viewModel.getFoodAmount() and getBodyConditionScore(). handleAnimalResult and handleSaveState take a bare Resource. handleSaveState drives the save button through the text and progressBar children of the included save-button layout.

The sibling screens (EditPetChipsAndTagsFragment, EditPetInsuranceFragment, AddPetFragment) are moving to PetProfileFragment2, to AnalyticsScreen constants, to NetworkUtils.isNetworkAvailable, and to a save-button layout whose children are button, buttonName and editPetButtonProgressBar. This fragment uses the same shared pieces, so it has to make the same move in the same change or it will stop compiling. TrackedScreen is probably being retired: the chips-and-tags and insurance screens drop its import and this file can drop it too. Its AnalyticsScreen import is already there and simply becomes used.

I am not restructuring anything, only renaming. The base class becomes PetProfileFragment2. The screen constant becomes AnalyticsScreen.PET_PROFILE_NUTRITION. Both connectivity checks call isNetworkAvailable, and the second check stays in saveChanges so it still holds when saveChanges runs on its own. The view model is read through its foodAmount and bodyConditionScore properties. The save-button references become button, buttonName and editPetButtonProgressBar. foodAmount.formattedString becomes getFormattedString(). Resource is now generic, so both handlers take Resource<*>. They only switch on resource.status and never read a typed payload, so a star projection is enough, and I avoid picking a type argument that would tie the handlers to one LiveData.

I need to keep behaviour intact. The LOADING branch must still set please_wait, disable button and show the progress bar. A second save must stay blocked, as the comment says. SUCCESS and ERROR must both hide the progress bar, restore save_changes, re-enable the button and hide the keyboard against the label view, which is now buttonName. fillNutritionalInfo must still copy amount and measurementTypeId only when the food amount has a value, and bodyConditionScoreTypeId only when a score is set. The text-field rule stays as it is: a cleared field saves an empty string.

Some things still need a look. I should confirm that PetProfileFragment2 exposes the same viewModel and getBinding access this fragment relies on, and that the listener interfaces it implements (MealsPerDaySheet, BodyConditionScoreSheet, CustomFoodAmountSheet) still fit. I should check that AnalyticsScreen really has a PET_PROFILE_NUTRITION entry, and that the nutrition layout's include uses the renamed save-button children. Note that the insurance screen reaches its button through vBinding.saveButton while chips-and-tags uses editPetSaveButton. This fragment already uses saveButton, so only the inner ids change. FoodAmount also needs to expose getFormattedString().

For tests, the first bar is that this fragment compiles against the new base and helpers. Beyond that, a fragment test should check three things. Resuming the screen logs the PET_PROFILE_NUTRITION screen view. Tapping save while offline reports no_network_connection_title and makes no save call. Pushing LOADING, SUCCESS and ERROR through the save state moves the label, the enabled flag and the progress bar visibility exactly as before. A unit test on fillNutritionalInfo should pin that amount, measurement type and body condition score are only set when the view model holds values.